In the university catalog list, recycled rows whose data is missing or empty still show the previous item's grids, sub-grid, bottom "more" area and click tags. Such rows should instead show a clean placeholder state, so stale content from another position never appears or reacts to taps.

In onBindViewHolder of UniversityCatalogPageTmpAdapter, the populated branch sets adapters on mainGridView and subGridView and tags moreView with the holder and the position under tag_university_catalog_grid_more_status_1 and _2. When that branch is not taken, nothing is touched. Because RecyclerView reuses holders, the grids keep their old adapters, visibility and the bottom container keep whatever they last had, and moreView keeps a tag pointing at another position. A tap on "more" could then act on the wrong item.

I plan to add an else branch that resets every piece of state the populated branch may set. It clears both grid adapters, hides subGridView and bottomContainer, shows placeHolder, and nulls both moreView tags. A click handler probably reads these tags, so it still needs a look to confirm it copes with nulls. A test should bind a holder with real data, rebind the same holder with empty data, and check that the adapters and tags are null and that the placeholder is visible.